In GameCanvas, the final method called each tick to draw the current frame is named attachTarget, which suggests it only binds a canvas. It actually prepares the render target and paints the whole frame, discarding any Throwable. The name should describe what the method does so callers and readers aren't misled.

At present attachTarget calls initRenderTarget and then renderTo(target) inside a try. Per its doc comment, any Throwable from rendering is discarded and the frame carries on. processInput calls it with this.renderTarget once closeSound, latchFlags and flushCommands have run, and only while isRunning() holds, before the game update. Nothing about that is "attaching". The method renders one frame, so I'm renaming it renderFrame. I'm not splitting it or moving the target setup out, because the behaviour is fine and only the name is wrong.

The comment in processInput names the method when it explains ordering, so it has to change too or it will point at a name that no longer exists. Since the method is public final, any callers or overrides-by-name elsewhere need checking and updating. A test should pin the order inside processInput: renderFrame runs before updateGame, so a frame shows the state left by the previous update. It should also check that an exception thrown from renderTo is swallowed.